Several generated presenter factories, including the books list one, declare provider fields but have no way to receive them, so those fields stay unset and the presenter cannot be built through the factory. Each factory should accept its providers when created so that injection works.

Right now BooksListPresenter_Factory declares six provider fields: paramsProvider, getBooksUsecaseProvider, addToLibraryUseCaseProvider, downloadUsecaseProvider, serialEpisodesUsecaseProvider and privacySettingsUsecaseProvider. Nothing assigns them, so they stay null and any call into the factory that reads them fails. The same gap exists in the sibling factories for authors' stories, audiobooks, comicbooks, the book screen, aggregated topics and the feed, so I fix them all the same way.

I am adding a public constructor that takes the providers and stores them. It fits how these factories are already written, and a static creator or setters would add a second path that callers could skip. The parameter order matters most. The Javadoc here says params comes first and must match BooksListPresenter's constructor. These providers are raw types, so a swapped argument still compiles. I therefore declare them in field order, which probably matches the presenter's constructor, though I still need to check that. A test should build the factory with distinct stub providers, call get(), and check that each value reaches the right presenter argument.